The simple ranking export is very hard to read. Nearly every line of its main loop wraps the same lookup chain in explicit casts to `Competitor`, `Event2` and `EntryResult`, so one short field read becomes a long run of nested parentheses. That makes the column order hard to follow and edits error-prone. I want the loop cleaned up so each field access reads as a plain chain of getters. The export must still produce exactly the same text, column for column, and must still drop the same competitors.

The export walks every competitor key in `ranking.getCompetitors()`, then each event id and each category id under that competitor. For every entry result with at least one advanced round, it appends a semicolon-separated record to `datText`. The record holds the tournament id, name and date, the category id and name, and the cleaned name and puuid. Then come dob, sex, country code and wkfid, the photo URL, and the club, with a region suffix when the federation number is positive and known in `regions`. After that come the result, fixed zero and one filler columns, the other score, the comment with semicolons swapped for pipes, and, when the type code is 1, seven empty columns and the velocity. After each event, if that event has no categories, the competitor is removed through the key iterator and the event loop breaks.

Each of those reads goes through explicit casts: `(Competitor)` on the map lookup, `(Event2)` on the event lookup and `(EntryResult)` on the category lookup. The iterators are already declared as `Iterator<Integer>` over `keySet()` without any cast on the key side. That suggests the maps are probably generically typed, so the casts add nothing. They look left over from code written against raw maps. My plan is to drop them everywhere in this loop and let the getter chain carry the types. No other file needs to change, which only works if the getters really return typed maps. I expect they do, but a compile will confirm it.

The obvious larger cleanup is to put the competitor, the event and the entry result into local variables at the top of each loop. That would shorten every line even more. I am holding back on purpose. This step should be a mechanical edit that is easy to review and cannot change behaviour. Introducing locals changes the lookup shape and mixes a second kind of edit into the same change. That can come in a follow-up once this pass is in.

Behaviour should not move at all. A cast on a null reference passes, and the following method call throws exactly as it would without the cast. So any missing key still fails in the same place. Evaluation order within each concatenation stays the same. The `it.remove()` and `break` after an event with an empty category map stay untouched, as does the `EventData.getInstance().getTypeCode() == 1` branch. The two comments about the name/puuid columns and the always-written photo URL still describe the code correctly. The only side effect I foresee is on the imports. If `Competitor`, `Event2` or `EntryResult` are no longer referenced anywhere else in this class, their imports become unused. That still needs a look, though it would only be a warning.

Since no logic moves, there is little else to adjust. The loop in the full export probably uses the same casting style. The comment says the removal here mirrors it, so it may deserve the same treatment later. I will leave it alone for now.

A test should pin the exact output string for a small fixture. That should be a competitor with one event and one category that has advanced rounds, plus a second competitor whose event has an empty category map, which must disappear from the ranking. The fixture should cover both club branches, with and without a matching federation number in `regions`, and a comment containing a semicolon. It should also run once with type code 1, so the velocity column is checked. Comparing the output before and after this edit should give identical strings.